The app-open ad flow depends on wrapper types with unclear names instead of the public Google Mobile Ads SDK. The show callback takes its ad as `x6_2`, its error as `ShowAdError` and its caller as `DebtFreeFragment`, and it attaches the paid-event listener through `ad.a.c3` inside a `RemoteException` catch. This is hard to read and maintain, and it ties the ad code to a UI fragment. The show callback should work with the standard SDK app-open ad and error types. Showing, dismissing and failing should behave as they do now, and paid-event revenue tracking should keep working.

Today `AppOpenFullScreenCallback` extends a `FullScreenContentCallback` from a local `mobileads` package. It stores the shown ad as `x6_2` and reports back to a `DebtFreeFragment`. On show failure it logs the error, clears `owner.showing` and releases the shown tier, with `high` and `medium` deciding which tier. On a successful show it builds an `AppOpenPaidEventListener` and hands it to the ad through `ad.a.c3(new PaidEventListenerAdapter(...))`. That call can throw `RemoteException`, which is then logged via `AdLog`. The unclear names, the adapter layer and the dependency on a UI fragment are the whole problem. The SDK already provides `AppOpenAd.setOnPaidEventListener`, so neither the adapter nor the remote-call catch is needed.

I'll extend the SDK's `FullScreenContentCallback` and type the stored ad as `AppOpenAd`. The failure override will take `com.google.android.gms.ads.AdError`. The paid listener will be attached with a single `setOnPaidEventListener` call. Instead of a fragment, the constructor will take a small `AdFinishedListener`, so the ad package no longer depends on a UI class. I could keep the old wrapper types and only rename them, but that would keep the extra layer and still leave `AppOpenAdManager` and `AppOpenLoadCallback` on private types. Those two classes move to `AppOpenAd.load`, `AdRequest.Builder` and the SDK's `AdLoadCallback` and `LoadAdError` at the same time.

Still to check: `AppOpenPaidEventListener` has to implement the SDK's `OnPaidEventListener`. The failure log reads `adError.message`, so I need to confirm that compiles against `AdError`. Every caller that passes the fragment has to be changed to pass the listener. Tests should cover three things. Dismissal and show failure both set `owner.showing` to false. Each one releases the right tier for the high, medium and all-prices cases. A successful show registers exactly one paid-event listener on the ad.